When the search results list reaches its last row and that row gets bound again before the next page arrives, the next page may be requested twice, which can duplicate products. Each page should be fetched only once, and the test should prove it.

Today the paging test in SearchFragmentTest scrolls to the last item, waits until exactly 12 products show, and checks only that some searchListing request with pageNo=2 and dispCtgrNo= was made. That passes even if page two is asked for twice. The case I care about is the last row being rebound while the page-two request is still in flight. A scroll can do that, and so can a notifyItemChanged. The "load more" trigger probably fires on each bind of that row, so a second bind could send a second request and append the same page again.

The test should recreate that rebind on purpose. I scroll to the last position and lay out. Then I call notifyItemChanged on that row and lay out again, so the bind happens before the server answers. I wait for at least 12 products and let things go idle. That way a late duplicate has time to land before I check. Then I assert exactly 12 products and exactly one matching page-two request. Whether the fetch code already guards against an in-flight page still needs a look, and it may need a fix.